Several activities pass data-binding variable ids to getBindingId and to the recycler CellBuilder as bare integers such as 43, 3, 30 and 38. These numbers only match the generated binding ids by chance, so adding or renaming any layout variable can quietly shift them and leave views or cells unbound. Every binding id should follow the named layout variable it is meant for.

In ResumeIntentionGuideActivity, getBindingId returns 43, and the step-one cell passes 3 as the presenterModel variable id. The same hardcoded numbers appear in the other activities: 43 for the view model, and 3, 30 or 38 for the cell variables. These ids are generated from every variable name across all layouts, so their values can change whenever a variable is added or renamed anywhere in the project. When that happens, setVariable is called with the wrong id. It probably just returns false, and the screen renders empty with no error.

My fix is to import the generated BR class and use the named constants. That is BR.viewModel for the activity binding and BR.presenterModel for this cell, because the click handler reads binding.presenterModel. A local constant would only move the magic number somewhere else. The part that needs care is matching each number to the variable the layout really declares. Some cells use presenter, some use itemPresenterModel and some use presenterModel, so I have to check each cell layout before choosing. A useful test opens this screen and checks that the step-one cell shows its data and that a click passes a non-null presenterModel to onStepOneItemClick.